In PolicyPool.mergePool, the policy's target list is fetched twice: once to merge targets and again to collect resource domains. This is redundant work and risks the two passes seeing different lists. Fetch the targets once and use that same list for both steps.

Today mergePool calls policy.getPartsList(TargetBean.class) to feed targetPool.merge, then calls it again to drive the loop that gathers each target's getResourceDomain() into resourceDomains. I don't know how getPartsList builds its result; it probably filters or builds a fresh list on each call. That makes the second call wasted work, and if the policy's parts can change between calls, the target pool and the resource domain pool could drift apart. I'll hold the result in a local List<TargetBean> named targets and use it in both places. The other pools still call getPartsList once each, so they need no change.

One risk remains. If targetPool.merge modifies the list it is given, the loop would now see that modified list instead of a fresh one. I need to check merge before relying on this. A test should assert that after mergePool the resource domain pool holds exactly the domains of the targets that were merged, with both the clear and the non-clear path.